Tapping play twice in quick succession, or calling play or playLive again while the stream is still opening, can start a second player thread, so two streams can decode and play at once. The media extractor is also never released, whether playback stops normally or opening fails, which leaks native resources on every session. Some failures, such as a codec that cannot be configured, quietly give up without telling listeners or resetting the player. A repeated play should leave exactly one player thread, and every exit, normal or failed, should free the extractor and end in STOPPED.

Right now play() clears the stop flag and starts a new "Newstalk Player Thread", but nothing marks the player as busy until that thread has opened the source. During that window a second play() or playLive() sees a state that is not yet PLAYING or READY_TO_PLAY, so it starts another thread instead of going through stop. In the run method the MediaExtractor is created and given a data source, but no path ever calls release on it. The normal teardown stops and releases the codec and the AudioTrack but not the extractor. When opening fails, whether on a non-primary URL, on both live URLs, on a non-audio format or with no codec, the code resets the queue to the primary URL and notifies listeners but leaves the extractor open.

My fix is to set the state to LOADING in play() before the thread starts. A follow-up call then takes the stop path instead of spawning a second thread. I prefer a state value to a separate "thread running" flag because the existing checks already branch on state, and PlayerStates already defines LOADING. Its comment needs updating to say the Player now sets it while the thread opens the source. The cost is that every early return from run must now set STOPPED. Otherwise the player would stay in LOADING forever and refuse to play again. So each failure exit releases the extractor and sets STOPPED before it resets the queue and posts onPlayerError.

The fallback from the primary to the secondary URL creates a fresh MediaExtractor. The old one has to be released first, or it leaks even when the fallback succeeds. The codec.configure failure currently just returns, leaving the codec and extractor allocated and listeners uninformed. It should release both, set STOPPED and post onPlayerError like the other failures. Inside the decode loop, an IllegalStateException from releaseOutputBuffer also returns straight out of run and skips all teardown. Changing that to break lets the shared teardown do the cleanup. That teardown then releases the extractor and nulls the field after the codec. Because the codec may be in its error state by then, codec.stop() can throw, so I wrap it and rely on codec.release() to free it anyway.

There are a few edge cases. A stop() that arrives while the state is LOADING must still reach STOPPED, and the teardown handles that once the loop exits. Releasing the extractor twice has to be avoided, so each exit path releases it exactly once before returning or falling through. How the service reacts to LOADING, for example in isPlaying or in the metadata worker that playLive starts, probably needs a look to make sure a repeated playLive leaves only one worker.

A test should build a Player, call play() twice back to back, and assert that exactly one thread named "Newstalk Player Thread" exists. Once it is playing, it should call stop(), wait for STOPPED, and check that the extractor release count went up by exactly one. A second test should call playLive() twice on the service and confirm it ends up playing with a single "Meta data worker" thread.